The Robolectric tests for the app each carry their own copies of the same steps: opening New Photo and picking a source, going from finalize to the summary, reading the latest dialog's message, writing solid-colour test images and decoding saved files. The Facebook tests still depend on a PNG-writing helper in the shared driver that is being retired. As a result they read as plumbing rather than user steps and drift apart over time. The Facebook tests should use the same shared steps and image utilities as the other tests, and they should still check the same behaviour.

FacebookTest spells every step out by hand. For New Photo it calls app.pick(app.menu(main.mMenuMain, R.string.menu_new_photo), ...). To reach the summary it clicks menu_finalize, waits for mMenuFinalize to show, clicks menu_next and waits for mMenuSummary. It writes fixture photos with AppDriver.savePng. It reads the uploaded file with Files.readAllBytes and BitmapFactory.decodeByteArray. For the offline case it pulls the message TextView out of ShadowAlertDialog's latest dialog. FinalizeTest and NewPhotoTest have their own versions of most of this: finalizeImage, toSummaryInMono, draw, decode, latestMessage and a local galleryReturns.

The driver is becoming the one home for user-level steps. I'm adding newPhoto(source), galleryReturns(uri), a static message() and answer(button) to AppDriver. The PNG writer and the File and FileOutputStream plumbing are leaving it. Bitmap creation and file I/O move to the static helpers in com.selverel.libs.widget.Touches: solid, save, load and draw. FacebookTest has to move with this. Once savePng is gone from AppDriver, this file no longer compiles as it stands, so it is not just a tidy-up.

I could keep small private helpers in FacebookTest, the way FinalizeTest used to. That would recreate the duplication I'm trying to remove. So the fixtures become save(file, solid(w, h, color)), which keeps the same sizes and colours. New Photo becomes app.newPhoto(R.string.dialog_facebook) in both tests that use it. The offline check compares main.getString(R.string.dialogok_nointernet_message) against AppDriver.message(). The uploaded image is read with load(uploads.listFiles()[0]). The waitFor still guarantees exactly one entry in uploads, so the order of listFiles doesn't matter. After this, the AlertDialog, ShadowAlertDialog, TextView, BitmapFactory and Files imports are unused and can go.

The summary path needs the most care. I'm replacing the hand-written finalize-then-next sequence with app.toSummary(0). The old code never tapped a filter. toSummary takes a strip index, and FinalizeTest names item 1 as MONO, so 0 probably means the first filter item. I still need to confirm that toSummary taps container_menu_filter item 0 before Next, and that item 0 is the unfiltered look. If it is, the shared image matches what this test used to share. Either way the assertions compare the stored upload with mSummaryView.getBitmapForSaving() at share time, so a filter choice would not break them. Keeping a plain path is still the intent, though. I also need to check what toSummary waits on. The old code waited for mMenuSummary.isShown(), while FinalizeTest waits on mCurState. The share menu must be clickable once toSummary returns.

The friend-picker part of the first test stays as it is: nextStarted(FriendPickerActivity.class), building the picker from the intent, and reading its list. Only the lines leading up to it change. The offline test still clears the active network through shadowOf(cm) and still asserts that no activity was started for a result. The only difference is that the message lookup goes through the shared helper. I should make sure message() reads android.R.id.message in the same way the inline code did.

The tests should keep pinning down the same behaviour. A friend's photos are listed and picking one becomes the new photo. Sharing to Facebook stores one file under me/uploads whose size matches the summary's final bitmap. With no network, the no-internet dialog appears and no picker starts. I'll run FacebookTest together with FinalizeTest and NewPhotoTest, because they all depend on the reworked driver and on Touches.